The PDF list screen applies its heading colour through helpers with unclear names (tn.a_2.a and androidx.activity.w_2.e), so it is hard to tell what the check and the call do. The screen should use the project's readable preference and text-colour helpers, the same ones other screens are moving to, while behaving exactly as before.

Right now the activity sets course_content to the PDF_NAME extra. It then calls tn.a_2.a("heading_text_color") and, if that returns true, calls androidx.activity.w_2.e with the same key and the TextView. The comment says the colour is applied only when a heading_text_color value is present, so a.a is a key-presence check and w_2.e applies a stored text colour to a view. Screens like CoiView, EbookActivity and the downloaded-course lists are switching to PrefsHelper.contains and TextColorHelper.applyTextColor for exactly this pattern. This screen should match them rather than keep its own unclear calls.

I'll import preferences.PrefsHelper and androidx.activity.TextColorHelper and swap the two calls. The key and the target view stay the same. The guard must stay, so nothing is applied when the key is absent. A test should check that course_content takes the stored colour when the key exists and keeps its default colour when it doesn't.